In the venue placeholder image dialog, the binding's ivVenuePlaceholder field is typed as a plain View. The layout actually holds a subsampling, zoomable image view. Callers therefore have to cast before they can load the venue map image or use its zoom and pan features. The binding should expose this field with its real widget type, so the dialog code can use it directly and the compiler catches misuse.

Right now DialogFragmentRecruitViewVenuePlaceholderImageBinding declares ivVenuePlaceholder as View. The private constructor and the bind path do the same: bind gets the child through ViewBindings.findChildViewById into a View local, checks it for null, and passes it on. The widget at R.id.ivVenuePlaceholder in the layout is probably a SubsamplingScaleImageView. Typing it as View throws away that information, so every caller that sets an image source or scale has to cast. That cast is checked only at run time and throws a ClassCastException if the layout changes.

The fix is to use SubsamplingScaleImageView as the type in all three places: the public field, the constructor parameter, and the local in bind. I also need to import com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. findChildViewById is generic and infers its return type from the assignment, so the lookup needs no cast. The null check and the break out of missingId stay exactly as they are. I'm not adding a cast in the dialog fragment, because that would just repeat the problem at every use site. Sibling bindings already got the same kind of correction, for example firstAdView, levelView, jobSearchHeaderView, and the web view field b.

Callers that currently cast ivVenuePlaceholder should have the cast dropped. I still need to look at how the dialog uses it. The import has to resolve, so the subsampling library must be a dependency of this module.

A test should inflate the layout and call bind. It should confirm that ivVenuePlaceholder is a non-null SubsamplingScaleImageView. It should also confirm that a missing id still makes bind fail instead of returning a half-built binding.